When the payment screen finishes, the transaction sheet never shows the outcome. A successful charge should show success with the merchant's name for the transaction that was started, and a failure should show that error. The transaction-start coroutine also needs to reach the view model's result state and API component under the names it already uses. Today the payer is left without a clear result.

Today the error path in TransactionViewModel loops on `state`. It reads the current value, casts it to LoadState, builds an ErrorState from a resolved string resource, and repeats until the compare-and-set succeeds. The flow holds result values such as SuccessState and ErrorState, so reading the old value as LoadState probably does not match what is stored there. I read it as ResultState instead. Nothing feeds the payment screen's result back in. The transaction-start coroutine also expects to reach the state flow as the form state and the `sentryClient` (n0_2) component as the transaction, and neither is exposed under those names. I add accessors that return the same objects, so both names share one instance and I don't keep a second flow in sync.

For completion I set the state directly and don't use the compare-and-set loop. A final success or failure should replace whatever is in the flow, and the old value isn't needed. The merchant name comes from the PaymentTransaction that the start coroutine stores in `error`. That field's name is unclear for what it holds, and I need to check that the transaction is always recorded before the screen can finish. If it isn't, the cast reads null and the name lookup fails. The M-Pesa phone number view model gets related accessors in the same change. Tests should check three things: a completed charge produces a SuccessState with that charge and the merchant name, a failure produces an ErrorState carrying the throwable, and the retry path runs without a class cast error.